When the group detail page comes back to the front while a chat message (such as the red packet after "拼手气开始啦") is still waiting on the feed's timer, that message can be skipped. Every message in the batch should still appear after the page resumes.

Today `startDynamicInitMsg` calls `groupMsgIndexRecordObj.addIndex` as soon as it schedules a message, before the timer fires. So the stored index already points past a message that has not been shown. The `onTimer` callback only shows the message when `isStopInit()` is false. If the page is paused or resumed in between, that scheduled message can be dropped. A re-entry into `startDynamicInitMsg` probably then starts from the advanced index, and the waiting message is lost. I want the index to move only when a message is actually displayed. So I capture the group number when scheduling and call `addIndex` inside the `!isStopInit()` branch, just before `ChatPageMsgViewManage.addSingleMsg`. The method comment should then say the index advances when the timer fires.

The test opens group "g2" and waits until "拼手气开始啦" is visible, so the red packet is likely pending on the timer. It then sends PAGE_RESUME for "群详情页" and asserts the whole batch is shown. That pins down that no message is skipped. I still need to check that the resume path does not schedule the same index twice and show a duplicate.